In the home fragment's login callback, the counter `sum` and the local `string` don't say what they hold. One is the number of login retries left, the other is the returned token. Rename them so the retry-on-failure logic reads clearly, with no change in behaviour.

Right now `httpCallback(LoginResponse)` does the following when the response succeeds. It resets `sum` to 2 and, if the result is non-empty, stores it in the "token" preference and then calls `requestList()` and `getAccountInformation()`. On failure it toasts the message once `sum` reaches 0. Otherwise it decrements `sum` and calls `mPresenter.login(loginType())` again. So `sum` is really a retry budget and `string` is the token. I'll rename them to `retriesLeft` and `token`. A pure rename keeps everything else as it is: the initial value of 2, the reset, the `== 0` check and the decrement.

This is part of a wider naming cleanup across the translate fragments, the Dagger component, `ApiService` and the video details activity, so I keep each edit to a rename. I need to check whether `sum` is used anywhere else in this class and update those uses too. There is no new logic, so no new test is needed. An existing test of the failure path could still check that the toast appears only after the retries run out.